When a user-info row in a recycled list is bound again to a different user, the organization-expert avatar strip keeps the avatars from the first bind. Each bind should show the avatars of its own user's org experts, still capped at five.

Right now the bind method in UserInfoViewHolder adds avatars to orgExpertLinearLayout only when the container's child count is exactly 1, which is its single original child. After the first fill the count is above 1, so every later bind skips the loop. A recycled holder therefore keeps the first user's experts. It also keeps them when the new user has none. The guard stops duplicates, but at the cost of stale data.

I mean to leave the guard in place and clear the earlier avatars before it runs. If the child count is above 1, I call removeViews(0, childCount - 1). That keeps the last child, which I take to be the original one, since the avatars appear to go in front of it. This depends on the insert index in the loop, and I still need to confirm that. Once cleared, the existing count == 1 check passes again. An empty or null expert list still leaves only the original child.

A test should rebind one holder with user A and then user B, and check that only B's avatars, at most five, are present. A rebind with no experts should leave exactly one child.